The update tests in UpdateTest never run. Their method names do not start with "test", so the JUnit 3 runner skips them. The version check also throws away its result, so an empty versionName would pass silently. These tests should run and actually fail when something is wrong.

UpdateTest extends AndroidTestCase, which is JUnit 3 style. In that style a test runs only if it is a public void method whose name starts with "test". The runner never calls update() or getAppVersion(), so they cover nothing. Renaming them testUpdate and testGetAppVersion is the smallest fix. I'd rather not move the class to JUnit 4 annotations here, since the base class is AndroidTestCase and the change should stay small.

In the version method, TextUtils.isEmpty(version) is evaluated and its result ignored. Even once the method runs, it checks nothing. Wrapping the call in assertFalse makes an empty or missing versionName fail the test. A null value counts as empty, because TextUtils.isEmpty treats null as empty.

testUpdate still only calls wpAutoUpdate.isUpdate(xmlpath) and asserts nothing. It now runs and will catch exceptions. What it can assert probably depends on how isUpdate reports its outcome, so that needs a look later.